The generated-style view binding classes, such as the one for the list item card, call and override members with short, unclear names (C, G, I, L, N, Q, K and a component type c_2). They do not line up with the standard data binding API. The onFieldChange-style override takes its arguments in a different order from the standard one, and the classes give no answer when asked to set a variable. I want these bindings to use the standard data binding names and signatures throughout, so they build against the real library and read clearly, with behaviour left as it is.

Today ListItemBinding takes an androidx.databinding.c_2 component and maps its views through ViewDataBinding.K with a slot count of 15. Its constructor then calls Q(view) and I(). It overrides C to clear mDirtyFlags, G to report whether the flags are non-zero, and I to set the flag to 1 and call N. It also has an L override that takes (int, int, Object) and always returns false. None of these names tell a reader what they do. Because L puts the Object last, it cannot match the standard onFieldChange, which takes localFieldId, object, fieldId.

I will move each member to its standard name. The component type becomes DataBindingComponent, K becomes mapBindings, Q becomes setRootTag, I becomes invalidateAll, N becomes requestRebind, C becomes executeBindings and G becomes hasPendingBindings. I will reorder the onFieldChange parameters to (int, Object, int). Keeping the old order under the new name would give an overload instead of an override, so @Override would fail. I will also add a setVariable override that returns false, because this layout binds no variables. Its variable id is probably checked against BR constants elsewhere, but none apply here. The slot count of 15, the cast order into the base constructor, and the flag value of 1 all stay the same.

The same rename applies to the sibling bindings: SingleTextBinding4, ActionButtonBinding, ProductDetailBinding, SearchVariantTextBinding, and probably the rest that are built the same way. Each needs identical edits so they all compile against the one base class. A test should inflate ListItemBinding and check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.